The callbacks on the BeneficiaryView interface are misnamed. Their names and the interface comment talk about adding senders and beneficiaries, or about update and delete results. In fact they receive the results of OTP resend and OTP verify calls. Anyone reading or implementing the interface has to trace the presenter to learn which callback fires when. I want the callback names and comments to describe the OTP events they report, with no change in behaviour.

In AddSenderBeneficiaryPresenter, resendOtp sends a SUCCESS body to showSenderAdded and a FAILURE body to showSenderFailure. Its javadoc even warns "Note the mapping". verifyOtp sends its results to showBeneficiaryAdded and showBeneficiaryFailure. In this file the implementations already show the real meaning: showBeneficiaryAdded decrypts into otpVerificationSuccess and showBeneficiaryFailure into otpVerificationFailedError. There is also a comment near registerSenderBeneficiary that says replies go to showSenderAdded/showSenderFailure. Those are BeneficiaryView names, but the comment is describing SenderView callbacks, so it adds to the confusion. I could leave the names and rewrite the presenter javadoc. I could also add well-named methods and deprecate the old ones. But the mapping is the problem. The implementers are probably just this class, SenderSearchFragment and SenderOtpPresenter, so a straight rename across all of them is cleaner. The new names are showOtpResent, showOtpResendFailure, showOtpVerified and showOtpVerifyFailure.

This is a pure rename. Method bodies, decryption and the presenter's empty-body fallback branches stay as they are. Every implementer carries @Override, so any missed class will fail to compile rather than silently stop receiving callbacks. I will also fix the interface comment, the presenter javadocs and the registerSenderBeneficiary comment. That last one should name SenderView's own callbacks, showSuccess and showFailure. A worthwhile test would drive resendOtp and verifyOtp against a fake BeneficiaryView. It should check that SUCCESS and FAILURE bodies reach the matching OTP callback and that an empty body reaches neither.